The database helper class, and several screens that use it, are full of small redundancies that make the code noisier than it needs to be. Variables are set to an empty string or a fresh HashMap only to be overwritten on the next line, there is a `? true : false` on a boolean, an alias variable that just repeats `DB_PATH`, and stray double semicolons. I would like these tidied so declarations carry their real values directly. Nothing about route search, station lookups, via-station handling or the database copy should change; this is purely about readability and avoiding pointless allocations.

Reading through the database helper, the same habit shows up again and again. A local is declared with a placeholder such as `String sql = ""`, `String statn = ""`, `String lex = ""` or `HashMap<String, String> viamap = new HashMap<String, String>();;` and then immediately reassigned. The placeholder is never read. For strings the cost is only clutter. For the HashMaps it allocates a map on every loop iteration that is thrown away at once, because `Global.vialist.get(v)` replaces it. The via-list loops run inside the one- and two-change route search, so that garbage is created repeatedly during a search.

There are also a few one-off oddities. The database-existence check returns `checkDB != null ? true : false`, which is just `checkDB != null`. The copy routine sets `DB_PATH` and then copies it into `outFileName` only to pass it to `FileOutputStream`, so the alias adds nothing. Several lines end in `;;`. In the route search the code sets `sql = ""` right before assigning the real query, which is dead.

My approach is to merge each declaration with its first real assignment and delete the standalone `sql = ""` resets. I am deliberately not restructuring beyond that. The query strings, the cursor loops and the way `fline`, `tline` and the via names are resolved stay as they are, so any behavioural question stays separate from this cleanup. Where `sql` is declared once and reused for a second query in the same method, I keep the later plain reassignment and only fold the first one into the declaration. In the method that rebuilds `Global.vialist`, `sql` must already be declared earlier, since the real assignment is kept; I need to confirm that before dropping the reset. The `new HashMap<String, String>()` that is actually filled with `put` calls in that method stays, minus its extra semicolon.

The edge cases are about whether the placeholder ever mattered. It never does here, because each placeholder is overwritten unconditionally before any read. If `Global.vialist.get(v)` or `Global.lineinclusion.get(l)` returned null, the old code would also have ended up with null, so nothing changes. The same holds for `cur.getString(...)` returning null for `statn`, `nline`, `constn` or `linecheck`: the old initial value was discarded either way. In the excluded-lines code, `lex` still comes from `Global.linesExcluded.toString()`, and the following check is untouched. For the `lines` filter I only change the declaration.

The same pattern is in the activities, so I will apply it there too for consistency. That covers the clicked-item and filter maps in RouteList, `curln` in both SpAdapter toggle handlers, and `sta`, `lv2`, `adapter2`, `lat` and `longitude` in StationDetails. In Main, `androidVers = 0` directly precedes the SDK assignment. In StationDetails, `Global.SpAdapterCallingActivity` must still be set before the adapter is built, because SpAdapter reads it on every getView. Folding `adapter2` into its declaration keeps that order.

Since the goal is no change in behaviour, a test should pin down existing outputs rather than new ones. For fixed source and destination stations, with and without via stations, the direct, one-change and two-change route lists should be identical to what they are today, including the substituted via names. The existence check should still report false when the database file is absent and true once it has been copied, and the copied file should land at `DB_PATH`. The line-details and station-details lists, and the excluded-lines filtering in RouteList, should render the same rows.